Two browse behaviours are not covered today. After going back and opening a different category, searching seems to filter the wrong station list. A server answer that is not JSON, such as an image, may not leave the categories empty. Both should behave correctly, and tests should pin them.

The browse test opens category 0, searches "fm" and expects only "Retry FM". It never goes back to open another category. Search is probably bound to the station list it first sees, so the second category's filter may still run over the first category's stations. I will extend the test: clear the query, press back on home, open category 1, search "talk", and expect exactly "City Talk". Otherwise a stale list goes unnoticed. The app code that binds search still needs a look.

In the failure test, a wrong API key already leaves the categories adapter null. I also want a reply that parses as no JSON at all. I restore the real key and point the base URL at the server's "image/" path. Since nothing visible signals the end, I wait about one second, within a 5000 ms limit, and then assert that the adapter is still null. This is the case where a parse exception could crash the screen or fill it with half-built data.